The base fragment that every project fragment extends calls RxJava, EventBus and ARouter through unclear short names like `a_2`, `c_2` and `a.a.a.a.d.a_2`, with one-letter methods such as `a()`, `b()` and `c()`. None of these match the libraries' public APIs. That makes the class hard to read and unlikely to build against the published libraries. It should use the real library types and method names while keeping the same behaviour: event-bus registration tied to onCreate/onDestroy, injection on create, route navigation that announces event 1001, and release of tracked subscriptions on destroy. The sibling base and feature classes need the same treatment.

Today `BaseFragment` keeps a `resourceReleaser` typed as `a_2` from `b.a.c0`, and `releaseResources` calls `a()` on it when it is non-null. `onCreate` calls `a.a.a.a.d.a_2.b().a(this)` and then `c_2.c().b(this)`. `onDestroy` calls `c_2.c().c(this)`. `navigateTo` builds a route with `a.a.a.a.d.a_2.b().a(route).navigation()` and, if the result is non-null, passes a `BaseActivityEvent` with code 1001 to `c_2.c().a(...)`. Reading this against the surrounding code, `c_2` sits in the EventBus package and is used like `EventBus.getDefault()`, with `b` acting as register, `c` as unregister and `a` as post. The `a.a.a.a.d` chain acts like ARouter's singleton, with `inject` and `build`. The `b.a.c0` container is used like RxJava's `CompositeDisposable`.

My plan is to replace each one with its public counterpart. The field becomes a `CompositeDisposable`. The EventBus calls become `getDefault().register/unregister/post`. The ARouter calls become `getInstance().inject(this)` and `getInstance().build(route).navigation()`. For the release step I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which is the gentler reading of an unnamed `a()`. I keep the null check. I write ARouter fully qualified, as the other converted classes do, so no import clashes with any existing `ARouter` reference.

The order of operations and the edge cases stay as they are. Injection still runs before EventBus registration. Registration in `onCreate` is still paired with unregistration in `onDestroy`, and the pending-handler removal, `dismissLoading` and `releaseResources` keep their order. `navigateTo` still publishes only on a non-null result and still casts to `ISupportFragment`, so a route that resolves to something else would throw as before. The same renaming has to land in `BaseActivity`, `MainFragment`, `HomeMainFragment` and the user fragments. Otherwise the project mixes both forms and those classes probably still fail to build.

A test should check three things. First, a fragment is registered on the default EventBus after `onCreate` and not registered after `onDestroy`. Second, `navigateTo` with a resolvable route posts exactly one `BaseActivityEvent` with code 1001 carrying that route. Third, disposables added to the container are disposed once the fragment is destroyed.